The geo-address editor subscribes to app events once, in its constructor, but unsubscribes whenever it is detached from its window. If the view is detached and later reattached, it stops receiving replies. The subscription should match the window attachment so a reattached editor keeps updating.

Right now EditorGeoAddress calls App.subscribe(this) in its constructor. The comment says it is unsubscribed in onDetachedFromWindow. The two are not symmetric. A view can be detached and reattached, for example when a list recycles it or a parent moves it. After the first detach it is never subscribed again, so the replies to its geocode requests are silently dropped. Going the other way and removing the unsubscribe would keep a detached view registered, which is worse. So I'll move the subscribe into an onAttachedToWindow override, calling super first, so the subscribe and unsubscribe calls come in pairs.

One edge case is the start request posted from the constructor. Posted runnables run only once the view is attached, and onAttachedToWindow runs before queued actions run, so the editor should probably already be subscribed when the request goes out. The comment also needs rewording. A test should attach, detach and reattach the editor, then check that a reply still reaches it and that it is unsubscribed after the final detach.